The fasting body-state pager decides which page gets the highlight bubble by going through the old AppStore helper for whether a fast is running and when it started. The rest of the fasting screens now read this from FastHelper, so this binder can drift from them. It should ask FastHelper whether a fast is running and when it began, so every screen marks the same body state.

Right now FastingBodyStateBinder.onBindViewHolder takes AppStore.instance, checks isActive, and measures the time from startTime to now. That time is clamped at zero and passed to AppConfig.FastConfig.findBodyStateByMillis. The bubble is shown only on the item whose id matches the result. FastingBodyStateActivity already gets its start time from FastHelper.getInstance().getFastStartTime() to choose the opening page. If the binder keeps reading AppStore, the page the activity opens on and the page that gets the bubble could come from two different sources.

I'll make the smallest change: swap the source to FastHelper.getInstance(), use isFasting() for the check and getFastStartTime() for the start. The local variable can keep its name. The zero clamp stays, so a start time in the future still counts as the first state, as the comment says. The id match logic is unchanged. I should check that getFastStartTime() is never null while isFasting() is true. A test should pin that with an active fast the bubble appears only on the matching state, and it also needs a case where no fast is running.